The scene list screen has fallen behind the shared helpers it relies on. Opening a scene from the list, and creating a new one from a recommended template, still goes through the old route-opening call on Utils. The post of the edited scene on the "get_scene_stick" event does not give the event bus a type. The scene list is also handed to the screen in a form that no longer matches the response bean. The screen should build against the current helpers and behave as before: same route, same bundle keys, same sticky post after a reload.

Today SceneListActivity starts the detail page from four places: three item handlers and the recommended-template path. Each one fills a bundle with "deviceId", "clean_params_map_id", and either "scene_wrapper_string" or "scene_template_string". It then calls Utils.startActivity with the "/scene/2351/scene_detail" route. The detail model does the same kind of thing with Utils.startActivity for its create-scene route. The sibling code is moving to Utils.navigate with the same argument order, so I switch all four calls here to match. The route and bundle contents stay exactly as they are.

When the list loads, the activity passes it.sceneList to setSceneListData. If sceneId is not -1, it also looks for that scene and posts it on "get_scene_stick" through LiveEventBus.get("get_scene_stick"). SceneDetailActivity now reads that event with get<Any>, so I give the post the same explicit type argument. This keeps the bus call generic-typed and consistent on both ends. The payload is still stickScene[0].scene, and the detail side still checks `is SceneRequest.Scene` before parsing it.

RecommandSceneResponse.sceneList is becoming a MutableList. I pass a copy to the adapter with toMutableList() rather than the response's own list. That way the adapter never edits the list held by the response object. The filter for the stick scene still runs over it.sceneList, so reading from the original list stays correct. I don't want to make setSceneListData accept a read-only List, because it probably edits its data in place; that is worth a quick check.

There are edge cases to keep. An empty list should still reach setSceneListData. If sceneId points to a scene that was deleted, nothing is posted. The failed-load path should still show the retry view. Other callers of Utils.startActivity across the module probably need the same rename, so that still needs a search. A test should check three things. Tapping an item opens the detail route with the same three bundle keys. The template path sends the JSON under "scene_template_string". After a reload with a matching sceneId, exactly one SceneRequest.Scene is posted on "get_scene_stick" and the detail screen parses it.